The click and layout listeners across the app still use auto-generated parameter names like `i`, `l`, `adapterView`, and `i1`…`i7`. That makes the header-offset logic hard to follow. They should use meaningful names (parent, position, id, left/top/…) so the listeners read clearly, with no change in behavior.

In `NavigationHeaderItemClickListener.onItemClick`, position 0 is the header view, so any other position selects `activity.navItems.get(i - 1)` and stores `i - 1` in `selectedPosition`. The logic is correct, but `i` and `l` hide what the values are, and the temporary `tmp` adds nothing. I rename the parameters to `parent`, `position` and `id`, matching the `AdapterView.OnItemClickListener` contract. I also pass the looked-up item straight to `selectItem`. The `!= 0` guard and the minus-one offset stay exactly as they are.

The same renaming belongs in the sibling listeners. `MainEventClickListener` has no header offset. `DayScheduleItemClickListener` keeps its `position == 0` early return and its `position - 1`. In `ScheduleFragment`'s `onLayoutChange`, the log line should reference `left` where it used `i`. Since this is a rename only, a test should pin down that position 0 does nothing and that position n selects `navItems[n-1]` and sets `selectedPosition` to n-1.